On the already-announced screen, paging through the goods list and its codes goes wrong. A failed load-more still moves the page counter forward, so a later load skips a page. An empty result leaves the old rows displayed. The code request can use a different goods item than the one selected when the load began. Paging should stay consistent in all three cases.

Right now `loadCodePage` reads `goodsList.get(selectedIndex).getId()` inside the background thread's `run`. That read happens later than the call itself. If `selectedIndex` or `goodsList` changes in between, for example through a refresh that clears the list, the request goes out for the wrong goods or throws. I'll capture the id in a final local before starting the thread, so the request uses whatever was selected at call time.

The goods callback's `onError` only stops the refresh spinner. It leaves `goodsPage` alone, although `goodsPage` probably gets incremented before a load-more request. I'll decrement it on error, but only when it is above 1, so a failed first-page load never drops below 1. This matches the page give-back the list fragments use on error.

In the branch that shows `emptyView`, the adapter is never notified. If the list was cleared, stale rows stay on screen, so I'll call `notifyDataSetChanged` there too.

Tests should check three things:
- a failed page-2 load re-requests page 2;
- an empty response shows no rows;
- the code request carries the id selected at call time.